The Kotlin pin-lock handler in the public softtoken service package still builds on the old request base class, logger and service-config types. Those types are being replaced across the codebase, and the Java handlers for pin lock and token verification have already moved. This handler needs to compile against the same shared request base, app logger and API config as its siblings. The request it sends and the way it reads the response code must not change.

Today the handler extends the old base class and overrides `path`, `params`, `serviceURL` and `httpVerb` as Kotlin properties. The URL is the service config base URL plus `BANKING` plus `path`, and the verb is POST. A JSONException while reading the status code goes to `Log.notify`. The new base class is the one the Java handlers extend. Those handlers override `getServiceURL()` and `getHttpVerb()` as plain methods, so the base probably declares getter methods, not properties. I therefore override `getPath()`, `getParams()`, `getServiceURL()` and `getHttpVerb()` as functions, and the URL builds from `getPath()`. The siblings call `AppLog.error`, so the catch block moves from `notify` to `error`. I import the new types under the old names, `BaseResourceHandler`, `Log` and `ServiceConfig`. That way the rest of the body, including `ServiceConfig.getInstance().getBaseUrl()`, stays as it is. The alternative is renaming every reference, which adds churn for no gain.

Kotlin callers that read `handler.path` or `handler.serviceURL` as properties on this class probably need a look. After the switch they may have to call the getters. A test should check that the service URL equals base URL + "banking/" + PATH and that the verb is POST. It should also check that the params map is returned unchanged, `notHeader()` and `getRequiredAuthorization()` both return false, and a numeric 200 status code still counts as success through `toString`. Malformed JSON in the status block must be logged, not thrown.